The handler that runs when a type is picked in the event block view no longer fits the rest of the app. Most of the codebase now uses the standard Kotlin runtime and coroutine types and the renamed date, logging and toast helpers. This class still points at the old lambda, function, intrinsics and unit types and at old helper names, so it will probably not build. It should line up with the current code while saving a past time range exactly as before, refusing ranges that end in the future, and opening the type editor outside edit mode.

When a type is chosen, this class checks whether the block view is in edit mode. If it is and a selection exists (`getSelectStartTime() > -1`), it builds a calendar from the view's day stamp and clears it to midnight. It sets hour, minute and second from the selected start and takes that as the start. It clears the calendar to midnight again and adds the end offset in milliseconds, so the end can roll past midnight into the next day. If the end is after now it shows a tip. Otherwise it launches the save job. Outside edit mode it opens the type editor. That behaviour is fine. The trouble is everything around it.

The class extends `aa.Lambda`, implements `z9.Function1`, calls `aa.Intrinsics.f` and returns `app.error.Unit.INSTANCE`. The sibling handlers now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, so I'll switch to those. The date helpers need the same treatment. Where the shared `DateUtils` appears elsewhere, the midnight reset is now `clearTime`, so `resetToStartOfDay` becomes `clearTime` and `dayStampToMillis` becomes `toMillis`. The log flag read as `Logger2.defaultFlag` becomes `Logger2.level`. I'll check that those two names really exist on their classes. The toast helper is now `util.ColorUtils.showToast`. The sibling select handler uses `me.selvinix.solitude.feature.event.FutureTimeErrorSupplier` for its future-time message, so the old `app.log.FutureTimeTip` goes in favour of that.

The launch is the one part that isn't a plain rename. The current call, `app.common.AppUtils.launch(context, null, job, 3)`, reads like a wrapper for a coroutine builder with default arguments filled in. Since the other files move to `BuildersKt.launch` directly, I'll call it with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the defaults that the `null` and the trailing `3` stood for. The body is a two-argument lambda taking the scope and the continuation, and it calls `cover(cont)` on a new `EventBlockCoverJob`. That means the job's constructor drops the extra `null` and takes start, end, type and view. The job also has to expose a suspending `cover` method. I need to confirm both in the job class. I also need to confirm that `getContext_()` returns something usable as a coroutine scope, since the old wrapper may have hidden that.

I could keep a thin local wrapper so the call looks like before. I'd rather not. Other files call the builder directly, and a wrapper would just be one more helper to rename next time.

Edge cases stay where they were. A start of exactly -1 still means no selection and nothing is saved. An end offset past 24 hours still rolls into the next day because it is added as milliseconds. An end equal to now still passes, since the check is strictly greater. The milliseconds-since-midnight conversion is cast to `int`, and that doesn't change. The unused `defaultFlag` local and the `EventTypeEditActivity.defaultFlag` read stay as they are.

A test should pin down several things. In edit mode with a selection, the saved start has the selected hour, minute and second on the view's day. The saved end is midnight plus the end offset, even past midnight. An end later than now shows the future-time message and launches nothing. With no selection nothing happens. Outside edit mode the editor opens with the chosen type, and the return value is `kotlin.Unit`.